The parts store tests only cover the stock summary, inbound and the existing stocktaking screen. Nothing checks the warning settings reached from 库存预警, a new stocktaking started from 库存盘点, or the stocktaking history. These screens work from stock movements that carry a unit price, and their figures are easy to get wrong without anyone noticing: on-hand quantities, saved bounds, per-line price, and the difference and values of a past taking. I want tests that open each screen the way a user does and confirm that the quantities, prices and totals match the movements recorded.

The parts store test class already opens the stock screen through its tiles and checks two things. One is the summary computed from stored movements. The other is that a taking line on the existing check screen shows its result number and the engine-parts amount. Its doc comment lists only the summary and inbound. The warning flow behind ll_kcyj and the stocktaking flow behind ll_kcpd go further than that: there is the settings screen opened from the warning screen's action bar, the start-stocktaking screen opened from btn_kspd, and the history list. None of these is exercised, so a wrong quantity or price there would pass unnoticed. I am widening the doc comment to name use records, returns, warnings and their values, stocktaking and its history.

For warnings I record an inbound movement (flag 1) of 6 at a unit price of 100 and then a flag 3 movement of 2 for the same fresh itemId. Then I follow the real path. I click ll_kcyj, build StockKcyjActivity from the intent that was started, click the ActionBar's actionItem, and build StockSetKcyjActivity the same way. The row for my item in mAdapter1 should show a quantity of 4, which proves the settings screen nets the movements. Typing into the row's EditTexts inside a RecyclerView under Robolectric is fragile, so I set lowerBound and upperBound on the data object, which is what the row's two fields write back. Then I click tv_deal, wait for the "提交成功" toast, and read the stockwarning list for the item. The stored record should hold lowerBound "5" and stockNum 4.0, so the saved quantity matches what was shown.

These movements carry a price and not a totalPrice, unlike the ones the summary test uses. I am leaving a comment saying so, so nobody expects the summary's figures from them. Each item id is stamped with the current time, so runs that share the backend do not collide. The part names are also unique per run in the warning test.

For stocktaking I record 8 brake pads at 50 under partsType DP. I go through ll_kcpd and btn_kspd into StockStartKcpdActivity. Its datalist is grouped by classification, so I look in the group whose classificationCode is DP and find the line with my itemId. I expect a stockNum of 8 and a price of 50. I press back and wait until the activity is finishing, so that screen is closed before I move on.

Driving the whole taking-submission UI for the history check would be long and brittle. Instead I submit a taking with a takingNo tied to the item id and read its id from the reply. Then I add one detail line with stock 8, real 7 and price 50, and open StockKcpdHistoryListActivity directly. That entry should show a resultNum of -1, a stockPrice of 400 and a realPrice of 350. This pins down the difference and both value totals computed from the detail lines. Whatever serves these endpoints in tests probably has to handle the stockwarning list, stocktaking submit and stocktakingdetail submit paths and return these aggregates. I still need to check that it does.

The imports grow to cover these screens: View, ActionBar, the three new activity classes, WorkbenchRecords and ShadowToast. Every wait except for the started intents goes through TestBackend.await, so the asynchronous loads settle before I assert. I compare doubles either with a tolerance or inside a list, matching the style the existing check uses.